The receipt printing code has local variables whose names don't match what they hold. In OrderReceipt, the variable that carries the leading "-" for returnable items is called `ease`, and the order subtotal read from `orderHeader.getSubTotal()` is stored in a variable called `shippingPrice`. Someone reading the code could think shipping is printed, or miss what the minus marker does. Rename these so the names say what the values are. What gets printed must stay exactly the same, character for character, because these receipts go straight to mobile printers.

In the item loop, `ease` starts as an empty string. It becomes "-" when `getAllowReturn()` trims to "Y". It is then put in front of the formatted extended price before that price goes into `getPrintText`, and the taxable marker is appended to the result. So it is a sign prefix, and the comment next to it already says so. In `printOrderSummary`, `shippingPrice` comes from `getSubTotal()` and is printed on the line labelled "Subtotal". Nothing about shipping is involved. I'll rename them `sign` and `subTotal`. Both are locals, so nothing outside these methods sees the change.

I'm only renaming, not touching logic, because the alignment math here is easy to break and the comments give worked examples of padding. Changing how the sign or subtotal is formatted would change output widths. The subtotal still prints as the stored string with "$" in front, and the sign is still attached before `df.format(extendedPrice)`. I'll check that no other use of either name in these methods is missed, and that `sign` doesn't clash with another local in the loop.

This is part of a wider naming cleanup across the printer classes. For example, the padding parameter of `getPrintText` in StarMobileOpenAR and the identifier parameters of `generatePrintCommand` in StarMobileOrderReceipt are also being renamed. Those edits belong to their own files. A test should pin the output: a returnable, taxable line such as "3 @ 2.50/CS" with extended price 7.50 should produce the same text and width as before, with "-" in front of the price. The "Subtotal" line should still show "$" followed by the header's subtotal string, unchanged.